The start screen activity, and the view holder used for the app list, still cast every result of findViewById to the concrete widget type: Button, ImageView, TextView, ProgressBar, the native ad views and the template view. The same goes for the Mrec constructor, which is handed an Activity that is already an Activity. These casts add nothing, because the compile target infers the type from the assignment. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone, so that the warnings clear and the code is easier to read.

Today the activity's onCreate, setupClickListeners, initAppnextNativeViews and populateFbNativeAd all look views up with an explicit cast, such as (Button) findViewById(R.id.lin_start1) or (ImageView) findViewById(R.id.btncard1). Since API 26, findViewById is declared generic: it returns T extends View. When the result goes straight into a typed field or local, the compiler infers T and the cast is redundant. Lint and the IDE flag every one of these. Inside an Activity subclass, the (Activity) this handed to new Mrec(...) is just as redundant.

The fix is to drop the casts wherever the target type is fixed by the assignment. That covers the fields btnTapToStart, privacy, more, nativeAdView, progressBar, imageView, textView, mediaView, button, rating, description, template1, btn_playgame, ic_chhotabheem, ic_eigtpool, ic_golddigger and btncard1 through btncard7. It also covers nativeAdContainer and the locals in populateFbNativeAd. The fully qualified com.facebook.ads.MediaView local works the same way, because its declared type drives the inference. In the view holder, view.findViewById on a View is likewise generic, so the casts on appicon and appname can go too. The marquee setup that follows stays as it is.

Some casts are not redundant, and I leave them in place. The ((LinearLayout) findViewById(R.id.native_ad_container)).addView(...) call has no assignment to infer from, so without the cast T would resolve to View. View has no addView, so that call would not compile. The cast on the inflater result assigned to adView is different again: LayoutInflater.inflate returns a plain View, not a generic type, so that cast is needed. startappnatieve_mainLayout already had no cast and stays unchanged.

On behaviour, removing a cast does not change what happens at runtime. With generics, the compiler still puts a checkcast at the assignment. If a layout ID were ever bound to the wrong widget type, it would still fail with a ClassCastException at the same point. I'm only removing casts whose target type already matches the declared field or local type, so no assignment gets widened or narrowed. One thing to confirm is that compileSdkVersion is at least 26, so that the generic findViewById signature is available. The project probably already meets this, but if it doesn't, these edits will not compile. I also should not touch the Mrec argument beyond removing the cast. It is still the same activity instance, so whichever Mrec constructor it resolves to today is still the one chosen.

Nothing else needs to change along with this. No IDs, layouts or listener logic are affected. The click handlers, ad population and the random image selection in onCreate stay as they are. Other activities or adapters may carry the same pattern and could get the same clean-up later. For this task the scope is this activity and AppViewHolder.

For verification, a compile is the main check, because any wrong inference shows up as a build error rather than at runtime. Beyond that, a smoke test that opens the start screen should confirm that the buttons are wired, the Appnext native views bind and the app list holder shows icons and names. A lint run should show the redundant-cast warnings gone from these two classes.